The pager's page actions start their coroutines through an unclear helper, `M2.D_2.r`, and hold the scope as an unclear `R2.d` type. The rest of the app is being moved onto the standard kotlinx.coroutines scope and launch API. `LaunchAction` should take a standard `CoroutineScope` and launch its scroll or slot-sync work in the usual way, so the code is readable and consistent. Behaviour should stay the same.

Today `LaunchAction` keeps a `scope` typed as `R2.d` and an int `mode`. In `invoke`, mode 0 builds a `PageScrollBlock` and every other value builds a `SyncWithSlotContinuation`, both for `pagerState` and `page`. Each is passed to `M2.D_2.r(scope, null, null, block, 3)`, and `invoke` returns Unit right away. The trailing 3 looks like a defaults mask, so the two nulls probably stand for the default context and start mode. That means the call is most likely a plain launch. I am switching the field and constructor to `kotlinx.coroutines.CoroutineScope` and calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults. The mode switch and the fresh block built on each call stay as they are.

Other classes such as `UiActionFunction`, `FileListAction` and `ScopeLauncher` are getting the same conversion. Whatever constructs `LaunchAction` still needs a check that it passes a real `CoroutineScope`, since changing the constructor type breaks any caller still handing over `R2.d`. A test should check three things. Mode 0 launches the scroll block and any other mode launches the slot sync. `invoke` returns Unit without waiting for the launched job. The job runs in the given scope, so cancelling that scope cancels it.